Several assertions in the mod's main test class check things in ways that do not prove what they claim. The blue-moon fog check compares the attribute key's text with the sampled colour's text, so it passes whatever colour comes out. The slime render checks match long printed strings of submits and identifiers, so they break on formatting changes rather than behaviour changes. The HUD checks go through a whole client render call when only the HUD overlays matter. I want these tests to compare real values, so they fail only when the behaviour they name is wrong.

Right now `theGlobeKeepsOnlyItsFirstTextMovedUp` and the `drawn()` helper read `client.render().drawn`. The HUD assertions care about two things: what the temperature globe overlay draws and what the debug overlay draws. Going through a full render call ties them to whatever else that call does. It probably also makes it harder to see which overlay produced a line when one of them fails.

The fog assertion in the blue-moon sky test is the weakest. It calls `assertNotEquals(FOG_COLOR.toString(), sky(FOG_COLOR).toString())`, which compares the name of the attribute with the printed vector. Those are never going to match, so the check cannot fail. I want it to compare the sampled fog colour with a concrete `Vector3f(0.75f, 0.85f, 1)`. Vector3f has value equality, so `assertNotEquals` on the two objects says something real. That colour is probably the ordinary fog colour, and I still need to confirm that the dead-sun sky is really meant to differ from it. The slime submit checks have a similar weakness. They spell out the `toString` of a list of `SubmitNodeCollector.Submit` records and of `Identifier`. I can build the expected list from `Submit` values instead, with the order, the render-type text and null vertices. I can create the texture identifier once with `Identifier.fromNamespaceAndPath("mitebe2", "textures/entity/slime.png")` and reuse it for the outline case.

For the HUD I could keep `client.render()` and only filter its output, but that keeps the dependency I want to drop. Instead I'll write a small `frame()` helper. It makes a fresh `GuiGraphicsExtractor`, calls `render` on a new `TemperatureGlobeOverlay`, then calls `client.getDebugOverlay().extractRenderState(graphics)`, and returns `graphics.drawn`. `drawn()` keeps its first-word mapping but reads from `frame()`, and the globe test compares its expected list directly with `frame()`. One risk is ordering. If `client.render()` ran the debug overlay before the globe, or drew other elements, the lists that `drawn()` returns could change. I need to check that the debug-overlay tests still expect the same sequence. Building a new overlay on each frame also means no state carries over between calls, which seems fine for single-frame assertions but is worth keeping in mind.

While I'm in the file I'll tidy some smaller things. A static import of `InteractionHand.MAIN_HAND` shortens the drink and item-in-hand calls, and the plain `InteractionHand` import goes away. I'll also drop the header comment above the class, which adds little. The behaviour of those calls does not change, only how they are spelled.

Other files need the same attention. The soft foliage tests are being tightened in the same spirit: fewer helper overloads, messages dropped and assertions folded into list comparisons, and config setup made explicit. I should make sure the imports I add here (`GuiGraphicsExtractor`, `Identifier`, `TemperatureGlobeOverlay`) resolve on the test classpath.

The tests should pin down the following. The globe frame draws exactly `"environment 30,390"` and nothing else. The dead-sun fog colour differs from that fixed vector. The slime produces one cutout submit at order 0 and one translucent submit at order 1 on the mitebe2 texture. The slime submits nothing when invisible, and switches to an outline render type when it has an outline colour. Each of these can now fail for a real reason and not because of how something is printed.